The ringer dialog (the one with ringer, notification and alarm switches) still sits on the old dialog base class and its `setupDialog`/`dismissDialog` hooks. The other dialogs are moving to the `DialogFragment`-based base and to the new screen-width field. The ringer dialog should follow. It should open full screen width with wrapped height and a light dim, create the needed directories when it is created, and still close and report back to its listener as before.

Right now `RingerDialogFragment` extends `BaseDialogFragment`. It hooks `setupDialog` to set a 0.2 dim and call `PathUtils.createDirs()`. It sizes itself from `getDialogWidth` (returning `ScreenDimens.width`) and `getDialogHeight` (`WRAP_CONTENT`), overrides `isCancelable` to return false, and closes through `dismissDialog`. `BaseDialogFragment2` now extends the support `DialogFragment`, uses the real lifecycle methods, and applies size, centring and dim in `onStart()`. Its sizing hooks are `getWidthParam` and `getHeightParam`. `ScreenDimens` exposes `screenWidth` rather than `width`, so the old reference no longer compiles either way. `NoLiveTipsDialog` is being ported the same way, and I mirror it so both dialogs share one shape. That means moving the setup into `onCreate`, which the base uses to fill `context` and `resources`. The sizing hooks get renamed. The old `isCancelable` override becomes `isMatchParent`, still returning false, which is probably a hook the base declares alongside the size params; I need to confirm that. `dismissDialog` becomes an override of `dismiss()`, and the confirm click now calls `dismiss()`.

The main subtlety is the dim amount. `setDimAmount` only takes effect before `onStart()`, and calling it in `onCreate` satisfies that. Since `dismiss()` is now the framework method, other paths that close the dialog through it will also reach the listener. Callers that showed this dialog via the old API need checking, for example switching to `showDialog(activity)`. A test should pin down the dialog's window width matching the screen width, `WRAP_CONTENT` height, 0.2 dim, and that confirm dismisses and invokes `onConfirm`.